On the scan screen for short shipment confirmations, removing a short line that was already saved only drops it from the local list. When the screen returns, the server-side line and its saved lots are never deleted, so they come back. Removing a saved line should also send back its deletion and the deletion of its saved lots.

Right now, confirming the remove dialog finds the matching entry in result?.tShipCfm?.tShipCfmShort by product, barcode and lot. It removes that entry from the list, refreshes the adapter and clears deleteItem. The activity already keeps resultShotShipDelete and resultShotLotDelete. The test reads them back through EXT_DELETE_SHOT_SHIP and EXT_DELETE_SHOT_LOT after tapping Next. This removal path never writes to either list, so a persisted line just drops out of the client's view while its record stays upstream.

The fix belongs in the same removal branch. A line with a non-null xsysId has been saved, so I queue a TShipCfmShortDelete for it. I also walk its tShipCfmShortLot and queue a TShipCfmShortLotDelete for each lot that has an xsysId. A line that was never saved has no server record, so it is simply dropped. I should still check that the caller does not double-delete lots once their parent line is gone. The test should pin the case of a saved line with id 31 and a saved lot with id 32: after removing the line and tapping Next, exactly [31] and [32] come back.